The core module configurator still takes its native hardware-ID dependency as the old HardwareIdProvider contract. The project is moving to the newer provider contract, so the configurator has to accept that type. Otherwise callers that wire it up with the current implementation cannot construct it.

MykCoreModuleConfigurator receives a configuration, a DeviceInfoFactoryContract, and a nativeHardwareIdProvider typed as HardwareIdProvider. It implements DependencyRegistrar, and its phase1RegisterPureDependencies builds deviceInfo and registers things on the ServiceLocatorPointer. The need is to switch that constructor parameter to HardwareIdProvider2. The narrowest way is to change the import and the parameter type and keep the property name nativeHardwareIdProvider, so the body's references stay in place. An adapter that wraps the new type in the old interface would add code for no gain if the old contract is on its way out.

I still have to check that everything the body calls on nativeHardwareIdProvider exists on HardwareIdProvider2 with compatible signatures. I also need a look at every site that constructs MykCoreModuleConfigurator, since they now have to pass the new type. A test should build the configurator with a HardwareIdProvider2 fake and confirm that phase1 registration still produces the same device info.